The comment list adapter loads commenter avatars and attached thumbnails through Glide calls with single-letter names (`Glide.b`, `.a(...)`, `.a()`). These do not match Glide's public API, so the adapter probably does not build. Avatars should still get the round transformation and default-head placeholder, and thumbnails should be center-cropped.

In `getView`, the avatar is loaded by `Glide.b(context).load(...)`, followed by `.a(...)` with a `Transformation[]`, then `.a(R.drawable.ic_default_head_small)`, then `into`. Each thumbnail is loaded by `Glide.b(context).load(...).a().into(...)`. Because every overload is called `a`, the intent has to come from the arguments. A `Transformation[]` argument means `bitmapTransform`. A drawable resource id means `placeholder`. The no-argument call on grid thumbnails is most likely `centerCrop`. The entry point is `with`.

I am mapping these to Glide's named methods rather than adding a wrapper helper. The sibling adapters, `EvaluateHolder` and `DiscoverListFragment`, get the same translation, and the patterns should stay identical across files. The transformation class `a.a.a.a.a_2` has an unclear name, but I keep its constructor call as it is so that avatar rendering does not change. A check should confirm three things: avatars show the small default head while loading, thumbnails fill their cells cropped, and unused slots stay INVISIBLE.